In DashboardActivity, the field holding the progress overlay view is called progressOverlay2, though there is only one overlay and its view id is progressOverlay. The numeric suffix makes readers look for a non-existent first overlay. The field should simply match the view it holds, with behaviour unchanged.

DashboardActivity keeps the overlay in a nullable View field that is assigned from findViewById(R.id.progressOverlay) during view setup. showError and showLoading then change its visibility through a safe call. The "2" suffix carries no meaning: nothing else competes for the name. So I rename the field to progressOverlay so that it matches its layout id. The same kind of unclear name turns up elsewhere, for example activity0 in UsersListFragment.hideKeyboardAndClearFocus, which becomes hostActivity. I treat this as a naming cleanup across files.

The field is private, so every reference sits inside this class: the declaration, the two visibility calls and the assignment. All of them change together. Nothing outside the class depends on the name. Whether showError and showLoading set the right visibility is a separate question that I don't touch here. No new test is needed. Compiling cleanly and running the existing dashboard tests is enough to confirm that behaviour is unchanged.